Screens build their navigation-argument holder with the kind-19 constructor, but each uses a differently and misleadingly named class (LazyModel, PathCanvas, AesCmacParamsBuilder, jec). The change plan screen should use one clearly named arguments-lazy type, so readers see it reads navigation args.

Today the change plan screen creates a LazyModel with kind 19, the ChangePlanViewModel class reference and an ActivityLambda producer, and hands it to ChangePlanContent. The same pattern, always kind 19, appears across other screens under different names. The name says nothing about what the object does, which is lazily read navigation arguments from a bundle through the arguments class's fromBundle. There is a dedicated type for this, ArgumentsLazy, wrapping NavArgsLazy and implementing Lazy, so I swap the construction here and import it.

I keep the kind value and the producer exactly as they are so behaviour stays the same. ChangePlanContent probably takes the old type in its constructor, so its parameter type still needs a look and may have to widen to Lazy or ArgumentsLazy. A test should check that getValue returns args built from the activity's bundle and that isInitialized stays false until first access.